The shopping cart screen is still tied to the older shop-module presenter and to the child-click listener contract. The cart should be driven by the presenter from the app layer. Item handling should use the app's long-click listener. The screen should also handle the cart view callback under its current name, showCartCount, instead of onCartItemDeleted. Until the screen matches the presenter, listener and view contract the rest of the app now expects, the cart cannot build or behave consistently with them. The goal is for its existing item and count handling to keep working once it does.

Right now ShoppingCartActivity implements CartView together with OnItemChildClickListener from core.app.common.lib.mvp.adapter. createPresenter builds a CartPresenter from core.app.shop.presenter, stores it in the presenter field, and returns it. The synthetic accessor access$getPresenter$p also returns that type. The adapter callback is onItemChildClick(View, int). The view callback that touches the adapter after a change is onCartItemDeleted(int). I want the screen to use the app-layer CartPresenter2 and the app.base.adapter OnItemLongClickListener. I also want it to implement showCartCount, which is probably what CartView now declares in place of onCartItemDeleted.

I am doing the smallest rewire and leaving the handler bodies alone. The presenter field type, the accessor's return type and createPresenter all change together so they stay consistent. onItemChildClick becomes onItemLongClick with the same (View, int) signature, and onCartItemDeleted becomes showCartCount(int). The logic inside both starts from this.adapter cast to HeaderFooterAdapter, and I keep it as is, because the behaviour wanted is the same and only the entry points change.

Some things still need a look. CartAdapter registers child-click ids for contentView, check, img_reduce, img_add and text_delete. Any place that hands this activity to a child-click setter will no longer type-check, so that wiring has to move to whatever registers long-click listeners. The View passed to a long-click callback is probably the whole item rather than a specific child. So if the handler body branches on view.getId(), the check, quantity and delete branches may stop matching, and I need to confirm that. Every caller of onCartItemDeleted in the presenter layer also has to agree with the new name. A test should check three things: createPresenter returns a CartPresenter2 and the accessor exposes the same instance, a long press on a cart row reaches the handler with the right position, and showCartCount updates the adapter the way the old callback did.